The order detail screen copies its already-spannable text into a second, throwaway SpannableString before attaching the clickable phone-number link, once for the "please call us" message and once for the thank-you message. The copy does nothing useful, adds noise and draws IDE warnings, as do a few similar redundant casts elsewhere in the app. Please tidy this up so the code is simpler to read. Both messages must look and behave exactly as now: the number stays tappable and opens the dialer.

In both places where OrderDetailActivity builds a tappable phone number, the method already has a `spannableString` that supports `setSpan`. It then wraps it with `new SpannableString(spannableString)` into `mSpannableString`, attaches the ClickableSpan from `from` to `to` on that copy, and passes the copy to `tvPleaseCallus` or `tvThankyou`. The copy constructor keeps the text and any existing spans, so the wrapper only allocates a duplicate and adds a second name for the same content.

I'll drop `mSpannableString` and call `setSpan` and `setText` on `spannableString` directly. The span flags, offsets, `LinkMovementMethod` and transparent highlight stay as they are. I don't want to change how the string is built; that would be more than a cleanup. One difference matters: the span now goes on the original object, not a copy. That is fine if `spannableString` is a local used only here, which it probably is, but I'll confirm nothing else reads it after the span is set. The offsets are hard-coded (35 and 69) plus the phone length. This doesn't change them, so any mismatch between those offsets and the text still needs a look.

The same warning cleanup covers the explicit `Serializable` cast in OrderListActivity's `putExtra` and the `(int)` casts on `getDimensionPixelOffset` in ScheduleActivity. The `(int)` casts are redundant because that method already returns an int. For the `putExtra` call, I still need to check which overload it resolves to without the cast, and that OrderDetailActivity reads the extra the matching way. A test should check that both messages render the same text, that tapping the number span opens the dialer with the number filled in, and that a detail screen opened from the list still gets its OrderDetailInfo.